Across the level activities, the code compares against bare numbers: the Android API level for KitKat (19) in the immersive-mode checks, and AdMob error codes 0, 2 and 3 in the rewarded-ad failure handlers. Readers have to rely on comments to know what these mean. Each check should state its meaning directly, and runtime behaviour must stay the same.

In this activity, the system-UI setup adds the layout-stable, layout-fullscreen and layout-hide-navigation flags only when Build.VERSION.SDK_INT >= 19. In onRewardedVideoAdFailedToLoad, codes 0 and 3 set load to 0, code 2 sets load to -1, and any other code leaves load alone. Only the comments explain these numbers. I replace 19 with Build.VERSION_CODES.KITKAT. I replace 0, 3 and 2 with AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR. These constants hold the same values, so the branching does not change, and the >= comparison stays as it is.

I want a mechanical, value-preserving swap rather than restructuring the handler, so the same edit repeats cleanly in every Level class. I probably need an import for AdRequest if this file doesn't already have one, and that needs a look. Where other levels pass a raw flag sum such as 5894, or mode 0 to getSharedPreferences, I use the named View flags or MODE_PRIVATE instead. A test should confirm that codes 0 and 3 still give load 0, code 2 still gives -1, and code 1 leaves load as it was.